The API model types for a vagga and its suttas go by names that do not match the domain. A vagga is an Event, and each sutta in it is a ChangeEvent. Call sites like playSutta(vagga, id) and casts like ((ChangeEvent) vagga.suttas.get(3)).audioUrl make readers translate the names in their heads. They also invite confusion with real event or change-tracking concepts. The wanted outcome is for these types to carry the domain names used everywhere else in the app: vagga and sutta. Behaviour stays exactly the same, and the tests read naturally again.

Right now ApiRepository.getVagga fetches a vagga and returns an Event. That Event carries an id, slug, title, path, web link, prev/next NavLinks, and a list of ChangeEvent entries, each built from the sutta's id, num, name and audio URL. Every consumer then has to deal with these names. PlayerViewModel.playSutta takes an Event and casts each entry to ChangeEvent to check audioUrl and id. TalksScreenContent names its local "topic". ActionRunner calls the values "event" and "change". PlaybackToggle stores "target" and "request". The code works, but the vocabulary is wrong, and variables and comments have drifted into inconsistent synonyms.

The fix is a straight rename of the two types, Event to Vagga and ChangeEvent to Sutta. I also want to bring the local names and fields along, so the rename actually improves readability: topic becomes vagga, event/change become vagga/sutta, target/request become vagga/sutta. Comments that say "topic" or "target at the request's id" change too. I'm not changing the types' shape. The constructor argument order stays as is, so the existing constructor calls need only the new names. A type alias or a wrapper would keep the old names alive and leave the confusion half-fixed, so a plain rename is cleaner.

In this test class, the imports change to app.api.Sutta and app.api.Vagga. launchWithVagga returns Vagga, and launchPlaying and playSuttaQueuesOnlyAudioSuttasAndStartsAtTheFirstForOneWithout hold a Vagga local. playUnknownDuration builds a Sutta with id 999 and wraps it in a Vagga with the same nine arguments as before. The API test casts vagga.suttas.get(3) to Sutta to read its empty audioUrl. Beyond the files I'm touching, I probably still need to search for any remaining references to the old names, including serialization or reflection by class name, if any exists.

For tests, no new assertions are needed, since behaviour must not move. The existing RulesTest cases already pin the important parts. They check the vagga path and prev/next, the empty audio URL on the fourth sutta, and that playSutta queues only suttas with audio and starts at the first one when the chosen sutta has none. They also cover the unknown-duration case. If these compile and pass unchanged apart from the type names, the rename is sound.